Screens built from view bindings don't fit our base activity well: each one must still give a layout id, and the base class has no way to take a ready-made root view. Closing a screen when the user logs out is also only available to the Instadia screens. Any screen should be able to show a bound view and opt in to closing on logout, without repeating that code.

Right now BaseActivity declares getBaseLayoutId() as abstract, and onCreate only calls setContentView when that id is non-zero. A binding-based screen has to return 0 and set its content itself. The close-on-logout flag is declared as protected open in BaseInstadiaActivity, so only that branch of the hierarchy can use it. I want to give getBaseLayoutId() a default of 0 and add an open contentView that onCreate sets when it is non-null. That keeps both styles working, and I don't need a separate binding base class. If a screen supplies both, contentView is applied second and replaces the layout. I'll document it as meant for the no-layout case. Whatever the getter returns has to be ready by then, so a lazily inflated binding is fine.

For logout, I'm moving closeOnLogout up to BaseActivity, defaulting to false. When it is true, onCreate observes LoginManager.getUserLiveData() and finishes if isLoggedIn is false. LiveData sends its current value to a new observer, so a screen opened while logged out closes at once. That is probably what we want. BaseInstadiaActivity's declaration becomes an override. Any logout handling it already does still needs a look so it doesn't finish twice. LoginManager's isLoggedIn is read here as a property, so callers such as BaseMenuActivity move off the function-call form. Tests should check that an opted-in screen finishes on logout, that a default screen stays open, and that a binding-based screen shows its root view.